The share popup dims the activity window as soon as it is constructed, not when it appears. If a SharePopup is built but never shown, or shown later, the screen stays dimmed with no popup visible. The dimming should happen only while the popup is actually displayed.

Today the SharePopup constructor calls setBackgroundAlpha(activity, 0.6f) right after wiring the click listeners. The comment beside that call admits the window dims when the popup is built. Restoring alpha happens only in the OnDismissListener. A popup that is created but never shown therefore leaves the activity at 0.6 alpha permanently, because dismiss never fires. A popup that is created early and shown later dims the screen too soon. The fix is to move the dimming to the moment of showing.

I will override showAtLocation and showAsDropDown. Each calls super first and then dims, guarded by an activity null check. The dismiss listener stays as the restore path, and the constructor comment is updated to match. The plain showAsDropDown(View) delegates to the overridden three-argument version, but the gravity overload goes through another entry point. Whether callers use that probably needs a look, or it may need an override too. A test should check that constructing the popup leaves alpha at 1, that showing sets 0.6, and that dismissing restores it.